In UserDBUtil.getUserRank, the local variable that holds the result is named `v`, which says nothing about what it stores. Give it a descriptive name so the method reads clearly. The mapping from level to rank string must not change.

getUserRank takes an int level and walks an if/else-if chain of upper bounds: below 10, 20, 50, 80, 120 and 150. It assigns "V 1" through "V 6" for those bands and "V 7" otherwise, then returns that string. The value lives in a local called `v`, which is opaque, especially since every value it takes also begins with "V". I rename it to `rank`, which matches the method name and the Javadoc's wording about levels giving a rank.

This is a pure rename. The initial value "V 1", every comparison and every returned string stay exactly as they are. I considered restructuring the chain into early returns, or dropping the redundant initializer. I leave both alone to keep the change minimal and avoid any chance of shifting a boundary. The variable is local, so no callers need updating. A test should pin the boundaries to confirm that behaviour is unchanged: 9→"V 1", 10→"V 2", 149→"V 6", 150→"V 7", and a negative level→"V 1".